The save-media chooser (the bottom sheet that offers to save one photo or video, or all of them) refers to its layout, some of its strings and its two button ids by bare integers such as 2131558698 and 2131366253. Those numbers say nothing to a reader, and if resources are regenerated they can silently point at the wrong layout or text, or stop matching the button ids. I want this sheet to refer to those resources by name. Its visible text and its save-one and save-all behaviour must stay exactly as they are now.

Right now onCreateView inflates layout 2131558698. The save-one button text comes from 2131952084 when the message sequence is 12 or 14 and from 2131952086 otherwise. The save-all label is a format string, 2131952085, filled with the message count. onClick compares the clicked view's id against 2131366253 for save-one and 2131366250 for save-all. The Intrinsics message names the format string as chat_…_message_choose_save_all, and the view-binding class finds the same two ids, so I can match each number to fragment_save_media_choose, chat_save_message_choose_photo_only_one, chat_save_message_choose_video_only_one, chat_save_message_choose_save_all, button_save_one and button_save_all. The nearby files are being converted the same way, and the binding class is getting an R import. This file probably needs one too, but that still needs a look.

Swapping each literal for its R constant is the least risky fix because the compiled values stay the same while the meaning becomes readable. I am not renaming fields or restructuring anything. The binding names its fields tvSaveAllMediasToAlbum and tvSaveCancel even though they hold button_save_all and button_save_one. That naming is unclear, but it is outside this fix. The title strings 2131952328 and 2131952332 stay numeric in this pass. The mapping I have to be most careful with is the click ids: if save-one and save-all are swapped, the wrong list goes to the callback.

A test should check that tapping save-one calls the callback with a one-element list holding the clicked message id and then dismisses the sheet. It should check that tapping save-all goes down the presenter-backed path. It should confirm that sequence 12 or 14 shows the photo label and any other sequence shows the video label, and that the save-all button appears only for more than one message, with the count in its label.